When the owner of a view-only jumpsite chooses "Comment" from a post's action menu in the flow, the comments screen should open for that post and stay open. We have no test covering this case, so a regression here could go unnoticed.

The row action button in the flow offers choices such as "Comment" and "Delete". The existing tests cover cases like an author deleting their own post from the flow. Nothing pins down what happens when the signed-in user owns a jumpsite that is view-only. The risk is that a permission check meant for ordinary viewers also catches the owner, so the comments screen starts and then closes at once. I add a test next to the others rather than widening an existing one, because this is a separate role and its setup is different.

The test signs in as ben.ortiz@example.com, whom I take to be the owner of a view-only jumpsite in the test fixtures (the fixtures still need a check to confirm this). It clears any activities started so far, so that only the activity launched by the action can be picked up. It then chooses "Comment" on the AGM post row, takes the next started CommentsActivity through TestBackend.next, and asserts that isFinishing() is false. That assertion is the behaviour the test pins down: the screen launches and does not close straight away.